The player view model's flow collector does not line up with the coroutine and flow libraries the app actually uses. It implements, receives and returns types with unclear names that do not resolve to the real collector, continuation, state-flow and Unit types, and it performs its state updates through a cast to an unclear type and a method called `i`. The file should compile against the standard Kotlin and kotlinx coroutines APIs and read clearly, with the same player-state, buffering, status-message and subtitle-text behaviour as today. Sibling collectors and lambdas across the app need the same treatment.

Today `PlayerViewModelFlowCollector` implements an interface imported as `flows.FlowSink`, takes its continuation as `coroutines.ResumeHandle`, holds `_uiState` as `flows.MutableStateHolder`, and returns `lang.UnitValue.INSTANCE` from every branch of `emit`. Inside the update loops it casts `_uiState` to `kotlinx.coroutines.flow.j` and retries on a method `i(current, next)`. None of those names say what they are, and the mix of packages means the class does not bind cleanly to the real `FlowCollector`, `Continuation`, `MutableStateFlow` and `Unit` that the rest of the coroutine machinery expects. The existing comment even has to talk about "whenever i returns false", which shows how opaque the current form is.

The cause is simply that these references point at unclear names, not at the library types. The collect and emit contract only works when the collector really is a `kotlinx.coroutines.flow.FlowCollector` and when the non-suspending result is the real `kotlin.Unit.INSTANCE`, because callers that compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and pass results on expect that singleton. So I switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit`, cast to `MutableStateFlow` and call `compareAndSet` where `i` was called.

I keep the loops exactly as they are instead of rewriting them as an `update` call or a plain `setValue`. The read-copy-compareAndSet loop is what gives the atomic retry. In case 1 it also rebuilds the status-message fallback from the freshest state on every pass, and I don't want to risk changing that or the wide `copy$default` argument lists and their masks (-591/4094 and -1/4093) while doing a type cleanup. The `wasPlaying` read before the loop stays too, since the not-playing-to-playing edge that resets `liveExoReloads` and sends a heartbeat depends on it. I only reword the comment so it names `compareAndSet`.

The edge cases are the ones the behaviour already has. In case 2, mpv mode ignores non-null text but still stores null, and outside mpv mode every value is stored. That condition, `!viewModel.isMpvMode() || text == null`, is untouched. The `which` dispatch across cases 0, 1 and 2 is also unchanged, and case 0 still calls `onLocalPlayingChanged`. I have to be sure `compareAndSet` on the real `MutableStateFlow` has the same meaning as `i`: it returns false when the value changed in between, so the retry semantics hold.

Other code has to move with this. The declared type of `PlayerViewModel._uiState` probably needs to become `MutableStateFlow` for the assignment without a cast to compile, and I still need to check that. The same kind of cleanup is happening in sibling classes. `ForwardingFlow` moves to `Flow`/`FlowCollector`/`Continuation` and returns `kotlin.Unit.INSTANCE`. `LoadMoreCollector` moves to `FlowCollector` and `Function0`. Compose lambdas such as `AllFilterChipLabel`, `BackIconLambda` and `TrackSelectorContent` move to `Function1`/`Function2` and `kotlin.Unit`. Any remaining references to the old placeholder names elsewhere still need a look.

A test should drive `emit` for each `which` value. For case 1 it should feed a `PlayerState` and assert that `isPlaying`, `isBuffering`, `durationMs` and `playbackSpeed` land in the UI state. It should also check that a null message falls back to the prior `statusMessage`, and that `liveExoReloads` resets only on the false-to-true playing edge. For case 2 it should check that non-null text is dropped in mpv mode while null is written, and that text is always written otherwise. Every branch should return `Unit.INSTANCE`.